The phone login library fails quietly or confusingly in several situations. When external storage isn't mounted, CA login setup and login requests carry on without a keystore path and break later for no obvious reason. When a certificate request fails during setup, nothing tells the caller, who believes registration worked. A CPK signature that comes back empty is treated as success. The config file stream is also never closed after reading. Callers need a clear exception with a meaningful message in each of these cases, especially "The Sdcard is not useable!" for missing storage.

Several methods in CCITSC build `caPrikeyFilePath` only inside a branch that checks the SD card is usable. When that check fails, the code just falls through. In the CA setup path it then calls `caComponents.checkUserStatus` and may go on to work with a keystore file whose path was never set. In the later method it creates `new File(caPrikeyFilePath)` inside a try block. Whatever fails after that probably has nothing to do with storage, so the caller cannot tell why. I'll add an else branch that throws an Exception with the message "The Sdcard is not useable!" in both places. CaComponents needs the same guard where it writes the keystore, so all three entry points fail the same way.

The certificate paths have a similar gap. In the branch where the card's cert and key are missing, and in the revoked branch after `caPrikeyFile.delete()`, `requestUIDAndCertificate` is called and its return value is ignored. A null return means the request failed, yet the method returns normally. I'll check for null in both branches and throw "Request UID and certificate failed!". I'm considering whether CaComponents itself should throw on failure instead. I'd rather keep its return contract and check it here, because other callers may rely on the null.

The CPK signing check is inverted for null. Today the condition is `cpkSignValue != null && (equals "1" || "2" || "3")`, so a null result skips the throw and goes back to the caller as if signing worked. Changing it to `cpkSignValue == null || (...)` makes null fail the same way as the known error codes, with the same log line and exception text as before.

The config.properties reads in this class (the SMS number, sourceID and the CPK key password) open a resource stream and never close it. I'll close each stream right after `pro.load`. That is not fully robust: if `load` throws, the stream stays open. A try-with-resources or finally block would be cleaner. For now a close after load is a minimal fix in line with the surrounding style, and CaComponents gets the same treatment. I also want to check that none of these `getResourceAsStream` calls can return null, since close would then throw an NPE. `load` would already have failed in that case, so this adds no new failure.

For tests, set the Robolectric external storage state to unmounted. Then assert that `loginInit(false)`, `requestLogin(false)` and a direct `CaComponents.requestUIDAndCertificate` call each throw an Exception whose message is exactly "The Sdcard is not useable!". The shared test base should expose IMEI for the direct call. Ideally I'd also cover a certificate request failing so the new message surfaces, and a null CPK signature raising "Cpk signature failure!". Those need a way to make the server or signer fail, which I still need to look into.